The activity's Java layer uses member names that no longer match the vocabulary of the surrounding code. The view flags field, the layer reset call, the executor teardown, the pending command line, the floating action-mode classes and the touch-down hook each go by a different name here than in the view sync contract and the helpers. A new Robolectric test suite resets process statics and checks views by these names, so the app should use one consistent set of names everywhere. Behaviour must not change: startup, splash, shutdown and action-mode handling should work exactly as they do today.

This activity touches several collaborators by name. It creates the root view and the splash image view through UIView.create and sets a raw flags field on them: 4096 on the root and 13 on the splash. On first creation it resets UIView layer state. On shutdown it calls NativeAppTerm, tears down the UIThread executor and unloads the libraries. During init it passes Starter's pending command line to NativeAppInit and then clears it. For contextual action modes it builds a controller and a window bar, and repositions the mode in a pre-draw listener. A package-level method finishes any mode not anchored to a UIWeb.

None of this is broken. The problem is that the names have drifted. The view sync contract passes the flags as syncNativeFlags and nativeFlags, but the field the activity writes is just flags. The new test support code resets statics through Starter.sCmdLine and UIThread.shutdownExecutor, and it asserts nativeFlags on the splash view. I want one vocabulary so that the tests, the view interface and this activity all agree.

So I am renaming, not restructuring. The field becomes nativeFlags and resetLayerState becomes resetLayerType. The executor teardown becomes shutdownExecutor and pendingCmdLine becomes sCmdLine. ActionModeController becomes FloatingActionMode, with updatePosition renamed to refreshLocation, and WindowActionModeBar becomes FloatingMenu. finishActionModeIfNotWebView becomes onTouchDown, named for the event that triggers it rather than for what it does today. I could have kept the old names and added aliases, but a second set of names would just continue the drift. The method bodies stay as they are: the UIWeb check, the order of the shutdown calls, and clearing the command line after it is consumed. The flag values 4096 and 13 and the way the mode is wired (attach, invalidate, pre-draw listener) are unchanged.

Every declaration site has to change together with this file. That means the field in UIView, the static in Starter, the UIThread method, the two action-mode classes and their refresh method, and whatever touch handler calls the old finish method. That caller is probably in the view or touch-dispatch code, and it needs a look. Any native code that reaches these members through JNI by name also needs checking. For example, if the engine writes the flags field directly rather than through doSync, renaming it would silently break that access. The same goes for Keep rules or ProGuard configuration that list the old names.

The tests should pin down the visible behaviour under the new names. After launch, NativeAppInit should receive the command line, which is null when none was stored, and the first screen should be parented to rootView. The splash should carry an image and nativeFlags equal to 13. A command delivered before start should be kept for init and consumed exactly once. The test support reset relies on shutdownExecutor being safe to call when no executor exists, so I should make sure it is idempotent.